The unit base-info screen can crash or go quiet in ordinary situations. If the unit record has not loaded, for example because the server could not be reached, tapping the email, scope or sort rows crashes. Picking an album picture whose provider returns no row, or has no file-path column, also crashes. When the server returns a message for loading or first-saving the unit record, the user probably sees nothing. The screen should stay usable in all of these cases and show the server's message.

Today the album callback in onLoadComplete calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores what moveToFirst returns, and reads the string anyway. A provider without that column throws, and an empty cursor fails in getString. I'll use getColumnIndex instead, and only read the path and start CompressPicTask when the index is not -1 and moveToFirst succeeds. stopLoading and close still run after that check, so the cursor is always released. InfoMaintenanceActivity and Register2Activity have the same callback, and they should get the identical guard so the three stay consistent.

The row click handlers dereference unitBase directly. If the UNIT_BASE request failed, unitBase is null. The scope and sort rows use it only as a fallback name when no dictionary entry has been chosen, so I'll add a null check there and still open the list. Refusing to open would be needlessly strict, because the user can still pick a value. The email row is different: its rule is that the email can be set only while the record has none, and with no record that rule cannot be judged. So until the record loads, the email row returns without opening anything.

In the result switch, only FILE_UPLOAD currently shows baseResult.getMsg() in a text dialog. MODIFY_FIRST_UNIT_BASE and UNIT_BASE probably reach no useful branch now, so the user gets no feedback. I'll let both fall through to the same showTextDialog.

The tests should pin down two things. With the server unreachable while opening the screen, tapping email opens nothing and tapping scale opens DicListActivity. An album provider that returns an empty cursor does not crash and starts no compression.